Image loading in the character album grid still calls a standalone helper that takes the target view as its first argument. The shared image-size loading helper is moving to an extension style called on the view itself, so this adapter must follow to stay consistent and keep compiling.

In the adapter's bind code, when an album is unlocked (unlocked equals 1) and the cover image's tag still matches the position, it loads album.imgUrl at itemWidth by itemWidth. When the album is locked and the tag still matches, it loads the blurred variant, built by prefixing Constants.CDN_BLUR_URL. Both paths pass viewHolder.coverImage as the first argument to a top-level loadImageSize. Since the helper is becoming an extension on the image view, the view moves to the receiver and the rest of the arguments stay the same.

I keep the tag check and the unlocked/blurred branching exactly as they are. This is a call-site update only, not a change in behaviour. I don't add a compatibility overload. Other callers of the old helper across the project probably need the same update, and I still need to look for them. A test, or a quick manual check, should confirm that unlocked items show the plain URL and locked ones show the blur-prefixed URL at the same square size, and that recycled views with a mismatched tag don't load.